The application currently sets up MessageBox every time it starts, including under tests. Tests that need their own conversation service then have to work around that default setup. Stop the default application instance from initializing MessageBox at startup, so that the messaging SDK is initialized exactly once, where it is actually needed.

Right now `DefaultAppInstance` calls `MessageBoxSetup.initialize()` during startup, next to the analytics and Apptentive setup. The test helper `TestMessageBox.ensureInitialized()` depends on `TestAppInstance.allowMessageBoxInitialize()` to get past that default install. The SDK seems to be built for a single initialization, because `builder.initialize(currentUser, buildComponent())` installs one instance. So startup and tests end up competing over it. I'm dropping the call and its import here, not adding more guards to the app class.

MessageBox setup still has to happen somewhere. `MessageBoxSetup` gets its hooks assigned (view factory, messages provider, view holder factory, router, event receiver, user provider, link handler) before the final `builder.initialize`. I still need to check where production code should now trigger initialization. `TestMessageBox` will keep a private `initialized` flag so the shared test JVM sets it up only once. A test should confirm that repeated `ensureInitialized()` calls don't reinitialize, and that the handlers still answer.